RetryBackoff.readFrom takes parameters of types hf3 and o85 and calls unclear methods on them. Callers can't tell what it expects. It should accept ExoPlayer's ExtractorInput and ParsableByteArray so the method can be called and read directly. The 8-byte header parsing must behave exactly as it does today.

Today readFrom calls input.N1(0, 8, buffer.a) to get eight bytes into the buffer's backing array. It calls buffer.D(0) to rewind and builds a RetryBackoff from buffer.b() and buffer.a(). The call shapes suggest ExoPlayer's types: a peek of eight bytes into the data array, setPosition, then a big-endian int followed by a little-endian unsigned int. So I am switching the signature to ExtractorInput and ParsableByteArray and using peekFully, getData, setPosition, readInt and readLittleEndianUnsignedInt. The argument order moves to array, offset, length. I'll check that the mapping of b() and a() to those two reads is right, because swapping the byte order would quietly corrupt values.

Because peekFully only peeks, the input position stays put and callers still need to skip or read past the header themselves. The buffer must hold at least eight bytes. Every caller that passes the old types has to be updated. A test should feed a known eight-byte header and check that both constructor values are decoded correctly.